API-level checks in the notification code compare against the bare number 26, and other parts of the app do the same with raw SDK numbers and raw request codes. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean.

In AdvanceNotification, the constructor builds a NotificationChannel only when AppHelper.sdkGreaterOrEqual(26) is true. channelValid() repeats the same bare 26 so that NotificationChannel calls never run below Oreo. The number is correct, but a reader has to know that 26 means Android 8.0. I'll use Build.VERSION_CODES.O, which is the same value under a name lint and readers recognise, and add the android.os.Build import. Defining a private constant in this file would just copy what the platform already names, so I'm not doing that.

The same cleanup is happening elsewhere: LoginActivity, SignatureActivity, AdvanceWebView and BaseActivity are getting named version codes and RequestCode constants. Other call sites probably still need a check. Behaviour must not change. A test should confirm that the channel is still created and used on API 26 and above, and never touched below it.